The main screen's fields are named for roles they don't play, which makes the reader app hard to follow and easy to break. The bottom-bar soft-key icons are called next, prev and help. The shared page background is called a help mark. A layout offset is called an extra margin. A scroll bar is called the about screen, and the book chooser, contents, page, search and go-to screens carry level, storage or loader names. Every screen reads these fields, so the wrong names spread. Rename them to say what each one is, with no change in behaviour.

GameScreen owns a set of package-visible fields that the other canvases reach into through mainScreen. In its constructor it builds one instance each of ReaderCanvas, LevelSelectCanvas, AnimatedView, PageCanvas, MenuCanvas, ScrollBar and MenuCanvas2. It also holds the shared bar images and icons. The field names don't match these objects. aboutScreen is a ScrollBar, and ReaderCanvas calls setup and scrollTo on it. resourceLoader is an AnimatedView. It does load "4/0.sys" and "4/cadr.sys", but MenuCanvas2 also sets needsLayout on it and shows it with display.setCurrent, so it is a real screen, probably the search screen. levelScreen is a MenuCanvas2 that openSelected configures with book numbers 1 to 4, so it chooses books, not levels. storageScreen is a MenuCanvas whose pageIndex, titleImage and bookId MenuCanvas2 fills in, which makes it a contents view. levelSelectScreen is a PageCanvas that receives setPage("3"/"4", previewImage). introScreen is the ReaderCanvas. helpScreen, a LevelSelectCanvas, is probably the go-to-page screen.

The image fields are misnamed in the same way. nextIcon is drawn at the right edge of the bottom bar and prevIcon at the left. Going by how they are used, they are the exit and select soft-key icons, not paging arrows. MenuCanvas2 takes helpIcon as its right arrow image, and PageCanvas takes it as its right icon. That reads as a return or back key, not help. helpMarkImage is the full-screen background that MenuCanvas2, PageCanvas and ReaderCanvas draw at 0,0, and ReaderCanvas already stores it in a field called pageBackground. extraMargin is passed to the scroll bar setup and used as headerHeight when the reader is rotated, so it is a border width.

I'll do a straight rename and not add comments beside the old names. The names are read from at least ReaderCanvas, MenuCanvas2 and PageCanvas, and comments in GameScreen would not help someone reading those files. The new names: exitIcon, selectIcon, returnIcon, pageBackground, borderWidth, readerScreen, goToScreen, searchScreen, pageScreen, contentsScreen, scrollBar and bookChooser. Where a consumer already has a matching local name, such as pageBackground in ReaderCanvas, the new field name matches it. Nothing changes about types, construction order, or the null-then-reassign pattern in the constructor.

Most of the visible fields are not private, so every reference across the project has to be updated in the same step, or it won't compile. That covers ReaderCanvas's icon, background, scroll bar and margin reads, MenuCanvas2's arrows, background, search screen and contents screen use, and PageCanvas's right icon, background and rotated header height. Other canvases probably touch the same fields and still need a search. pageScreen stays private. ReaderCanvas has its own private nextIcon/prevIcon, which should become exitIcon/selectIcon to stay consistent. The comment in openSelected that says items 1 to 4 "open the level screen" should say book chooser.

I also need to check that no new name collides with an existing member or local. GameScreen already has titleImage and previewImage, and none of the new names reuse those. A collision with a local in one of the other canvases would shadow the field quietly, so each of those files needs a look.

Behaviour must stay the same, so the checks are regression checks. The project should build cleanly. The bottom bar should still draw the right-hand icon at screenWidth minus its width minus margin, with the page counter centred using the left icon's width as before. openSelected should still configure the chooser with (1,true), (2,true), (3,false) and (4,true), and send items 5 and 6 to the page screen with "3" and "4". In rotated reading mode, the scroll bar and text offset should use the same border value as before.